When the video recorder fails to start after the user taps the record button on the camera screen, the app should show its recorder error dialog rather than crash or fail silently. There is currently no test that covers this path. Add coverage so that a recorder start failure is shown to the user as an error, and so that this behaviour cannot quietly regress.

The test class already covers a host whose camera service refuses every camera. That test opens the camera screen, checks that the camera is null, and reads the latest dialog to compare its message with the nocamera string. Nothing exercises the other failure a user can hit: the camera opens, but MediaRecorder.start throws when recording begins. I think the CameraActivity record handler catches that and shows a dialog with the recordererror string. I still need to confirm the exact string and that it catches IllegalStateException, since the test depends on both.

To force the failure I'm writing a small Robolectric shadow, FailingRecorder. It extends ShadowMediaRecorder and overrides only start so that it throws IllegalStateException, which is what the real recorder throws when it is in the wrong state. Extending the stock shadow keeps prepare, setOutputFile and the other calls working, so the flow reaches start as it would on a device. I attach the shadow per test with @Config(shadows = ...), so every other test keeps the normal recorder. The test creates a diary, starts the camera, taps btnRecord, and then asserts that the latest dialog's message equals recordererror. That one assertion shows the exception was handled and the right message reached the user.